The taxi booking observers, including the one that drives the pull-to-refresh spinner, implement an interface called `g0` with a callback `a` and check values through helpers in `w.t.c.j`. Nobody can tell from those names what the code is wired to. They should name the real lifecycle observer contract and the Kotlin intrinsics directly, so the code reads clearly and can be maintained. Behaviour must not change.

Right now `RefreshObserver` implements `s.p.g0` and receives each value in `a(Object)`. It casts the value to `Boolean`, runs `w.t.c.j.d` on the layout as a not-null check, and compares with `w.t.c.j.a` for equality. TRUE turns the spinner on and hides the `BookingEntryView`. FALSE or null turns it off and shows the entry. The logic is fine. The problem is that the names hide what the class plugs into. I take `g0` and its `a` to be the LiveData `Observer` and its `onChanged`, and the `j` helpers to be `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That mapping is my assumption, and I still need to confirm it.

I want to use the real names rather than wrap them in local adapters, because adapters would keep the unclear names in use. The null case needs care. `areEqual` on null must still give false, so a null value still stops the spinner. The raw `Observer` type stays as it is, and the `<T>` parameter is left alone.

The same renaming is needed in the sibling observers. `CancelBookingObserver` and `StatusObserver` also need their dialog builder retyped as `AlertDialog.Builder`, and `TariffLocationObserver` needs only the renaming. Every caller that passes these observers to `observe` still needs a look.

A test should feed TRUE, FALSE and null and check both the spinner state and the entry view's visibility.